In the fixed-length network adaptor's send paths, and in the test controller that builds the response ack, single-use local variables are assigned and immediately returned or passed on. This adds noise. The wanted outcome is the same behaviour with these redundant temporaries inlined, so the code reads more directly.

In both send paths of FixedLengthNetworkAdaptor, the code logs the set size and whether the iterator has a next element. It then takes resultSet.iterator().next() into a local CommonResultCode named resultCode and returns it on the following line. The local adds nothing: it has no second use, no null check and no logging. Returning the expression directly keeps the same value and the same exception behaviour if the set is empty. In the first method the else branch still returns LNK_E001, and in the second the finally block still closes the channel when it is active. Both are untouched.

The test controller has the same pattern. resultMsg only carries resultCode.getMessage() into setLnk_result_msg, so I call the getter inline there too. This is purely a readability refactor and needs no new tests. Any existing tests around send and the ack fields should pass unchanged, because the returned code and the message are identical.